When the branding download fails at startup, the splash screen reacts to nothing. The app has no branding to show, so the user is left waiting with no explanation. In that case the app should send the user to the branding screen, which shows the error and offers a reload.

Today the splash screen only listens for BrandingDownloadSuccessEvent. It initialises the branding controller from the response and sets up analytics. A failed download goes unnoticed here, and the splash just carries on with whatever mHandler has queued. I'll add an onEventMainThread handler for the existing BrandingDownloadErrorEvent. It cancels pending handler work with removeCallbacksAndMessages(null), starts BrandingActivity and finishes the splash, so no later navigation can fire after we leave. I route to BrandingActivity rather than showing an error on the splash itself because, as I understand it, that screen already has the error-and-reload flow.

One case to keep clear: when isBrandingAutomationEnabled() is true, the handler returns early and leaves the existing flow alone. I still need to confirm that the event is posted on this bus and that the splash is registered when it arrives. A test should check that an error event redirects to BrandingActivity and stops the queued splash navigation, and that nothing happens when automation is enabled.